ServicePreferenceObserver still reaches user settings through the old services.ServiceLocator, while the rest of the app is moving to a single application-level service accessor. It should use the same entry point as its neighbours, so that only one locator remains to maintain.

When the preferred service differs from lastSelectedService, ServicePreferenceObserver writes that service's id to the user preferences under "Order-PreferService-$cid" and then calls owner.loadOffers(cid). It gets the preferences through services.ServiceLocator.getInstance().getUserSettings(). Other listeners, such as DismissAndCloseListener, BookClickListener and BooksListErrorMapper, are switching from that locator, or from app.di3.ServiceLocator, to app.di3.AppContext. This observer should follow, so the app does not keep two locator classes going at once.

The fix is just the import plus the one call site. AppContext.getInstance() is already used elsewhere with getUserSettings() and getNavigationController(), so getUserSettings().preferences is probably the same object as before. The key format, the comparison against lastSelectedService and the loadOffers call all stay the same. I still need to check that AppContext is initialised as early as the old locator was. A test should confirm that a changed preference stores the id under the cid-specific key and triggers loadOffers, and that an unchanged preference does neither.